The button content lambdas in ScreenActionLambda cast the incoming composer to `ComposerImpl`. That name does not resolve to the runtime's composer implementation class this project uses, so the file will not build. The first-button and second-button labels, and the default action button, cannot render. The casts should target the runtime composer class the rest of the UI code already works with, so the screen compiles and behaves as before.

Three branches of `ScreenActionLambda`'s switch (case 0, case 1 and the default) take the `composer` argument and cast it to `ComposerImpl`. It calls `ޛ` with `changed & 1` and `(changed & 3) != 2`. When that returns true, it emits the button label through `u78e_2.ԭ` or, in the default branch, checks `ԭ(action)`. The problem is the bare `ComposerImpl` name. The runtime's composer implementation here is `androidx.compose.runtime.u620_2`, and a Kotlin file elsewhere already imports it as `u620_2 as ComposerImpl`. Java has no import aliases, so the name cannot resolve the same way here. The same cast appears in many sibling lambdas, including ScreenContentLambda, TitleBarContent, ShortcutsBarContent and SaveIconComposable, so they all need the same fix.

I could add an import for `u620_2` and rename the local type. Instead I will write the fully qualified `androidx.compose.runtime.u620_2` in each cast. That matches the pattern I'm applying across the other files and avoids clashing with any leftover `ComposerImpl` import. The variable names `$this$Button`, `$this$Button2` and `$this$Button3` stay as they are, and so does all the logic. I still need to confirm that `u620_2` exposes `ޛ`, `ޞ`, `ԭ` and `ޖ` with the same signatures.

A test should pin down three things. The file must compile. Each case should emit its label when `ޛ` returns true. When `changed & 3` equals 2, `ޛ` gets false as its second argument, and if it returns false only `ޞ` should run.